In UnequipAction.perform, the outcome of an unequip attempt is held in a local variable named i, which reads like a loop counter. Give it a name that says it records whether the unequip succeeded or was blocked by a full bag, so the later branch is easier to follow. Behaviour stays the same.

Right now perform sets a local int i to 1 when GameState.freeSlots(state.bag) is zero, meaning no free slot, so nothing is unequipped. Otherwise it moves the equipped item into the bag, clears the slot, calls setEquipment on the current player, and sets i to 0. A later check on i == 1 builds the options array for the "not enough bag space" dialog. The variable's only job is to carry that outcome from the first branch to the dialog check, and the name i hides that.

I'm renaming it to result and leaving its int type and the 0/1 values alone. A boolean or an enum would say more, but that reshapes the control flow. This is a pure rename: the assignments and the comparison change together, and nothing else touches the variable. A test should confirm that a full bag still shows the dialog and keeps the slot equipped, and that a bag with space still unequips the item without the dialog.